The age/gender picker needs a test for two behaviours. Leading zeros typed into the age field should be dropped on the spot. When saving the age and gender fails, for example because the server is unreachable, the continue button should become usable again and the user should stay on the picker instead of being stuck.

Existing tests in AgeGenderTest cover the out-of-range age error. Nothing yet exercises input normalization or the failure path of the save. I want one test that launches AgeGenderPickerFragment and selects the male button. It should set footerText to "07" and assert the field reads "7", which shows zeros are stripped as the user types. Then it sets a valid age, "30". I check normalization right after setText, so any text watcher must rewrite the field synchronously. If it doesn't, the fragment probably needs adjusting.

For the failure, I stop app.server before clicking continue, the same way the other error tests in this suite fake a network failure. Right after the click the button should be disabled, which guards against double submission. I then await until it is enabled again. The test should pin down three things: continue is back on, progressView is INVISIBLE, and app.destination() is still the picker. Together these show that a failed save recovers cleanly and does not navigate away.